The confirm-bank-details click handling is out of step with the code around it. It still refers to the old loader type name, reaches into the fragment's dialog field directly, and relies on a dismiss listener from the messaging2 package, which is being retired. It needs to keep working against the current loader type and the fragment's current way of exposing its dialog. When a drilldown has associated benefits, tapping confirm must still show the banking disclaimer. Tapping OK must still close it, and once closed the fragment must no longer hold a reference to it.

In its first branch the listener checks `fragment.getDrilldown().associatedBenefits`. If the list is empty, it takes `LoaderHolder.loader`, typed as `LoaderHolder.Loader2`, and throws an uninitialized-property exception when that is null. Otherwise it inflates `ViewBankingDisclaimerModalBinding`, builds an `AlertDialog` and writes it straight into `fragment.loadingDialog`. It sets the heading and content markup, wires the OK button to a new listener in mode 1, attaches a `messaging2.DismissListener` and shows the dialog. Mode 1 reads `fragment.loadingDialog` and dismisses it if it is non-null.

Three things go stale here. The loader type is now `LoaderHolder.Loader` in the sibling listeners, so I align this one. The fragment's dialog should be reached through `getAlertDialog()` and `setAlertDialog(...)` rather than the field, and every read and write here has to move over: the build, the two null-checked reads before the listener and `show()`, and the dismiss in mode 1. The field name also suggested a loading spinner when it actually holds the disclaimer. The `messaging2` import is being dropped across the codebase. Update-bank-details now imports a `DismissListener` from `app.banking.ui`.

I could point this file at that relocated class too. But all the dismiss listener needs to do here is clear the fragment's dialog reference, which is probably what the old class did. An inline lambda calling `fragment.setAlertDialog(null)` says that directly. It also avoids tying this listener to whatever fragment type the relocated class expects, which I still need to check. That lets me remove the import outright.

On edge cases, the null checks on the dialog stay so that mode 1 is harmless if the dialog was already dismissed and cleared. Every confirm tap builds a fresh dialog, whether or not the previous one was cleared on dismiss. I still need to confirm that `ConfirmBankDetailsFragment` provides the accessors and that nothing else reads `loadingDialog`. A test should pin down four things. With benefits present, confirm shows the disclaimer. OK dismisses it and leaves `getAlertDialog()` null. With no benefits, the loader path runs. An unset loader still throws the uninitialized-property exception.